The activity's imports still point at the old locations of LoginManager, CastController and ImageLoader. Those classes now live in new app-level packages, so this file no longer compiles. Its imports need to resolve to the current packages without any change in behaviour.

Right now this activity imports LoginManager from account, CastController from cast, and ImageLoader from ui. All three have been moved into the app namespace: app.login2.LoginManager, app.cooperation.CastController and app.image.ImageLoader. Other files in the same move point at these names too, for example app.image.ImageLoader in a pager adapter and a subscription fragment, and app.login2.LoginManager in a view model. Any stale import here is an unresolved reference. The fix is only to update the import lines. Adding aliases or typealiases in the old packages would hide the move rather than finish it.

One point needs care. Some files import LoginManager from app.login, not app.login2. I should check that the class this activity uses, with the members it calls, really is the one in app.login2. Neighbours like account.TimeProvider, cast.MediaStateNotifier, cast.ShowcaseHelper and ui.WindowLayoutWatcher keep their old paths for now. I should confirm they still exist there. The real test is that the module compiles. A quick launch should also show that login, casting and image loading still behave the same.